When backup entries or versions are listed from the index, the EntryCursor objects that are opened are never closed. This probably leaves database cursors or other resources held after each listing. Every cursor should be released once the iteration ends, including when the iteration fails partway through.

The method in ObxFileBackupEngine loops over the sets in idx.getIndexMap2(). For each set it opens a cursor with findEntries when below is true, or with findVersions when it is false. It drains the cursor into a list and then drops it without calling close. The same pattern turns up in CloudRemoteBDB's listBackupEntries and findEntry, and in BackupJob's version scan, so I am fixing all of those together. An unclosed cursor on the index probably holds locks or handles until it is collected. That can build up over long runs or many sets.

I am replacing the for-loop form with a separate declaration of the cursor, a while loop, and close in a finally block. That way an exception from hasNext, next or the cast to BackupFileEntry still releases the cursor. Each set's cursor has to be closed inside its own pass, before the next set's cursor is opened, and not once at the end. A test should check that close is called once per set, for both the below case and the non-below case, and also when iteration throws partway through.